The GpuCard composable passes its `layout` value, which is held under a broader type, straight into the FrequencyPanelContent constructor. That parameter expects a BoostViewModel, so the call does not type-check and the card cannot compile or render. Make the frequency panel receive the value it needs.

GpuCard builds a FrequencyPanelContent lambda inside the expandable card call (m.b0_2.c) and passes fifteen captured values. Fifteen is how many the call passes now, and the BoostViewModel-typed slot is my assumption about the constructor. The twelfth value is `layout`. Its static type here is probably broader than what FrequencyPanelContent expects, most likely Object from a captured field. So the constructor call is a type mismatch.

The smallest fix is an explicit `(BoostViewModel) layout` cast at the call site. The other option is retyping the field. I'm not taking it because I still need to check every place that assigns it, which is a wider change. The same kind of mismatch shows up in the battery info card's coroutine scope, which gets a matching cast. Nothing else in the call changes: the key -1431244129 and the `flags & 0xe | 0x180000` mask stay as they are. If `layout` ever held a different type, the cast would throw at composition time, so I need to confirm that only a BoostViewModel is stored there. A test should compose the GPU card, expand it, and check that the frequency panel renders with the boost view model.